The field in MainActivity that holds the icon size has a misspelled, misleading name, mCorrentLayoutHight. It reads as if it held only a layout height, but it is really the icon size in pixels, used both as each icon's width and as each row's height. Its own doc comment has to explain this. Please give the field a clear, correctly spelled name that says what it holds, and keep every use consistent with it. The app must behave exactly as it does today, including the saved size preference, so existing users keep their chosen icon size.

Right now a single int field, mCorrentLayoutHight, drives the icon grid. It is declared next to mIconIndex with an initial value of 70. onCreate then overwrites it with the saved "vHight" preference, which defaults to 120. fillIcons uses it in three places. It is the width in each icon's LinearLayout.LayoutParams (with weight 1). It is the row height in each horizontal row's LayoutParams. And it feeds the icons-per-row formula, mScreenWidth / (size + 40) - 1. smallIcon and bigIcon step it by 20. They clamp it to no less than 60 and no more than 300, write it back under "vHight", commit, and call fillIcons again.

The problem is only the name. "Corrent" and "Hight" are misspellings. "LayoutHight" also suggests a height, yet the value serves as both width and height. The doc comment already has to say that it is the icon size. A name that says this directly makes the comment's first clause unneeded and makes fillIcons easier to read. I am choosing mIconSize. It matches the comment's own wording and sits well next to mIconIndex and mIconsInRow.

The obvious trap is the preference key "vHight". It has the same misspelling, and it is tempting to fix it at the same time. I will leave it exactly as it is. Changing the key would make every existing install lose its saved size and fall back to 120. Fixing that properly would need a migration step, which is beyond a rename. The key stays in onCreate, smallIcon and bigIcon. The variable name and the stored key are separate concerns, and the comment keeps citing "vHight" by name so the link stays visible.

Beyond the declaration, I also need to update the doc comment so it no longer repeats the old name. It becomes "Icon size in pixels, used as both icon width and row height." The note about onCreate overwriting the value and the 60..300 bounds stays unchanged. The comment before the fillIcons call in onCreate also names the field, so it gets the new name too. Every read and write in fillIcons, smallIcon and bigIcon switches over. The arithmetic stays identical: the minus 20 and plus 20 steps, the strict less-than-60 and greater-than-300 clamps, and the plus 40 in the per-row formula. The initial value of 70 stays too, even though onCreate always replaces it. Changing it is out of scope.

The field is private, so nothing outside the class can refer to it. A project-wide search for the old name is still a cheap check. It would catch a stray comment or a string somewhere that the compiler would not flag. Layout XML cannot reference a Java field, so that side needs nothing.

Since this should change nothing at runtime, any test should pin down that the behaviour is identical. A fresh install should start at 120. A stored "vHight" value should still be read back after the rename. Pressing the small button repeatedly should stop at 60, and the big button should stop at 300. Each press should persist the new value under the same key. A grid built for a given screen width and icon size should have the same number of icons per row and the same row height as before. The persistence check matters most, because a silent key mismatch is the only way this rename could reach users.